In the stranger message conversation screen, every profile update adds a fresh observer on the conversation list, and the old ones keep firing. That causes repeated list rebuilds and growing work over time. The screen's background executor also keeps running after the activity closes. The list should be rebuilt once per change, and nothing should outlive the screen.

Right now the observer on `getProfileItemsLive()` assigns `careList` and then replaces `conversationLiveData` with a new `getConversationList()` result and observes it. The previous LiveData is never released. Each profile emission leaves another active observer tied to the activity's lifecycle, so the "messageRecyclerView SubmitList" path probably runs once per stacked observer. Separately, `executor` is never shut down, so its threads can outlive the activity.

I'll call `removeObservers(this)` on the current `conversationLiveData` before swapping it out. The null-safe call covers the first emission, when nothing is assigned yet. I'm keeping the re-fetch on each profile change rather than restructuring it into a single observer. That is a smaller change, and the existing comment says profile changes should rebuild the list. For the executor, I'll override `onDestroy` and call `executor.shutdown()` after `super.onDestroy()`. I still need to check whether anything submits tasks to the executor late, because a task submitted after shutdown would be rejected. A test should pin down that several profile emissions lead to exactly one submit per conversation change, and that the executor is shut down once the activity is destroyed.